The store screen that lists figure resources (FigureStore) can crash or get stuck. If the resource-list request fails or returns no resource detail, the handler is never told, or it is told the load succeeded, so the screen never reaches its failure path. The download receivers also crash when the operate button has no tag. A download-cancel broadcast for some other resource resets this screen's button, and the price shown can come from the wrong resource. The screen should report load failures, survive a missing tag, and react only to broadcasts about the resource it is showing.

Both background fetches in FigureStore parse a ResourceList, keep resourceDetail in mResource and CacheHoder.cacheResource, and always set msg.arg1 to 1 before sending to the handler. If resourceDetail is null, the handler still takes the success path with a null resource. If parsing throws, the catch only prints the stack trace and sends no message, so the handler is never called. My plan is to send arg1 = 2 when mResource is null, and also to send arg1 = 2 from the catch block. The handler probably already treats 2 as failure, but I still need to check that it does before relying on it.

In the broadcast receiver, both install-related branches cast operate.getTag() to Integer and call intValue(). If the tag has not been set yet, that throws a NullPointerException. I am adding a null check before the cast, not giving the tag a default value, because any default could match a real resourceId. The cancel branch only asks whether cancelId is in CacheHoder.downloadingResource. That means a cancel for any download resets this screen's button. I am adding conditions so the branch runs only when the tag is present and equals cancelId. The same branch checks mResource.price but displays resource.price. mResource can be null, and it can differ from the cancelled resource, so the check should use resource.price as well. shangchengDetail has the same receiver logic and needs the same guards.

Tests should cover four cases. A null resourceDetail and a parse exception should each send arg1 = 2. Install and cancel broadcasts should run with no tag on operate and not crash. A cancel for a non-matching id should leave the button unchanged. A matching cancel should show the free or priced label based on the cancelled resource's own price.